The saved-search history for the character-lookup screens is stored under the preference key "bean_list". That key is typed out as a bare string in every place that reads or writes the list: the search screen, the shenzi fragment and the shenzi statistics fragment. A typo in any one of those places would quietly split the history into two stores. Other loose literals in the same area, such as intent extras and request codes, have the same weakness. The goal is one shared definition for each of these values, with the stored data staying compatible and the behaviour unchanged.

In this fragment, onResume, the item-click handler and the 4005 event case each call LYSpUtil.getSaveStringData("bean_list"). The click handler also writes the incremented count back with saveStringData("bean_list", ...). SearchFragment and ZbbShenZiFragment use the same literal for their reads and appends. The list only works because all of these strings match by hand. I want a single constant on LYSpUtil, ZBB_BEAN_LIST, and every call site should refer to it. I put it on LYSpUtil rather than in one of the fragments because the storage utility owns the keys, and no screen should have to depend on another screen to reach it. Its value must stay exactly "bean_list", or existing users lose their saved history.

This is a pure rename of references, so I am leaving the surrounding logic alone. That includes the shenzii != "" checks, which compare references and not contents, so an empty string from elsewhere can still reach fromJson. Fixing that is a separate change in behaviour. The other files in this pass get the same kind of treatment: the "word_unicode" and "photo_back" extras, request code 111, and the photo type 111. Each of those constants needs a look where it is defined, to confirm its value equals the old literal.

A test should pin down that LYSpUtil.ZBB_BEAN_LIST equals "bean_list". It should also cover the round trip: a list saved by the search screen loads in this fragment, and a click raises the stored number for that position.